On the first-aid list screen, switching tabs or refreshing quickly can fire several list requests at once. When an older one finishes last, it overwrites the list with stale data for the wrong tab or date. Network failures also fail silently: the spinner stops but the user never learns the load failed. Only the latest request should update the screen, and a failure should show an error while the screen is still open.

Right now the load method builds a Call, either the admin variant or getFirstAidList(reqDate, status), and enqueues it. Whatever response comes back runs the full onResponse path, which dismisses the progress dialog and repopulates the list. Nothing connects a response to the request that is still current, so an earlier tab's or date's reply arriving late wins. onFailure only calls dismissProgressDialog(), so the user gets no feedback. I'll keep the most recent Call in a field and, at the top of both callbacks, return early when the incoming call isn't that one. I prefer this to cancelling the old call: it covers responses already in flight and needs no changes at the other call sites. The catch is that a superseded callback also skips dismissProgressDialog(), which is fine because the newer request will dismiss it.

For failures I'll call Utils.showCallServiceError with t.getMessage(), but only when getActivity() is non-null and isAdded(), so a callback landing after the fragment detaches doesn't use a dead context. A test should start two requests, complete the older one last, and check that the list shows the newer data. It should also check that a failure shows the error only while the fragment is attached.